The codebase has two near-identical HTTP result callback base classes, HttpResultCallback and HttpResultCallback2. Every request callback, including the play-music action in PlayMusicDialogFragment, should go through the single HttpResultCallback so there is one callback contract to maintain.

PlayMusicDialogFragment's play action sends a request, switches it through SchedulerProvider2.ioToMain(), and subscribes with an anonymous HttpResultCallback2<JsonElement>. Its onSuccess(JsonElement, String) then checks action for null. Many other callbacks also extend HttpResultCallback2 with the same onSuccess/onFail(int, String, JsonElement) shape. These include ReGetTokenCallback, GetRtcConfigCallback, the feed and comment callbacks, the pk accept and reject callbacks, and the invite image callbacks. Keeping the duplicate base type means two sets of behaviour that can drift apart.

My plan is to switch the import and the anonymous subclass to HttpResultCallback and leave the callback bodies as they are. I have to confirm that HttpResultCallback has the same abstract methods and signatures, or the overrides will not compile. I also need to check whether its error or toast handling differs, because that would quietly change what users see when the request fails. Every other subclass and any Kotlin holder, such as LoginPhoneAuthCheckFailure, has to move too before HttpResultCallback2 can go. A test should check that a successful response still calls action and a failure still reaches onFail.